The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding the class name of the next started activity, reading the latest alert dialog's message, and stubbing media durations so sounds can play. The copies have drifted, so one screen-reading behavior now differs between test classes. These helpers should live in one place and behave the same in every test.

In LuckySpinnerTest the setup stubs ShadowMediaPlayer's media info provider inline so the host knows how long a sound lasts. The class also has private text and started helpers. Its started returns null when no activity was started, and the test imports assertNull, so it probably relies on that. EarnHubTest and EntryScreensTest each have their own started, and theirs dereference the intent directly. EarnHubTest, DailySpinTest and DailyScratchTest each read the alert message with the same shadowOf chain. Several @Before methods repeat the MediaPlayer stub. The copies have already diverged on started, and they will keep diverging.

I'll put these into one package-private final class holding static helpers, and have each test import them statically. For started I'll keep the null-tolerant form. Callers that expect an activity still see a mismatch in assertEquals instead of a NullPointerException. Callers that assert null keep working. DailySpinTest and DailyScratchTest name their @Before method soundsPlay. There I'll call it qualified so it doesn't resolve to the test's own method. After the move, LuckySpinnerTest no longer needs its Intent and ShadowMediaPlayer imports. TextView and shadowOf may still be used elsewhere in that class, so those imports need checking. The existing assertions should keep passing unchanged, and they pin down that the shared helpers read the screens the same way the private copies did.